The test driver's touch helper only works on views that have an OnClickListener set directly. It reaches into the private listener field by reflection and fails with "takes no click" otherwise. Views that handle clicks some other way, such as compound widgets, checkable views, or listeners installed through other paths, cannot be touched in tests. The helper also swaps out and restores the app's own listener. We want touch to confirm that a tap actually reaches any clickable view, without depending on private framework fields.

Right now `touch` reads `mListenerInfo` and then `mOnClickListener` by reflection. If no listener is there it throws "takes no click". If there is one, it wraps it to set `reached`, dispatches the synthetic touch events, idles the looper, and puts the original listener back. This ties the check to one way of receiving clicks and to private framework fields that Robolectric's Android version may lay out differently. It also skips every view whose click handling is not a plain OnClickListener.

A click that lands sends a TYPE_VIEW_CLICKED accessibility event, and that event goes through the view's accessibility delegate when one is set. So I'd install a temporary `View.AccessibilityDelegate` whose `sendAccessibilityEvent` marks `reached` on that event type. It forwards to the previous delegate if there was one, or to the default behaviour if not, and the old delegate is put back after the looper idles. This uses public API and does not touch the app's listener at all. The remaining check, `reached || view.isFocused`, still allows for fields that take the first touch as focus. I'm assuming performClick sends the clicked event even with accessibility off under Robolectric; that needs a quick check.

One edge case: if the app sets its own delegate while the helper is running, restoring overwrites it. That is rare enough. A test should pin down that a touch on a view with a listener still registers and the listener still runs, and that a non-clickable or covered view fails with the "is not reached" message.